The 报修电话 (repair phone) sheet on the user screen needs a regression test. It should show a title, list the hotline 400-555-0100 at least 8 words in from the edge with a row at least 48dp tall, offer 拨打电话, and have no 修改 key.

Tapping 报修电话 on the "me" screen opens a popup sheet, and nothing in UserScreensTest checks what that sheet shows. The existing tests in this class already check that text sits at least 8 words in via Screen.wordsLeft, so I want the same guarantees here. The sheet is a read-only listing of the hotline, so it should offer 拨打电话 and never the 修改 edit key that other sheets may carry. The number row also needs a finger-sized height.

I get the sheet from Robolectric's latest popup window rather than searching the activity, because the content is in a separate window. The phoneListView is probably a list whose rows only exist after layout, so I lay out both the sheet and the list before searching for 400-555-0100. The test then checks four things: 拨打电话 is shown, 修改 cannot be found, the number sits at least 8 words in, and the number row is at least 48dp tall, using display density to convert to pixels.